The anti-addiction countdown code names its remaining-time values as milliseconds, but they hold seconds: formatLeftTime rounds them up to minutes by adding 59 and dividing by 60. The misleading names invite unit bugs. Names should match the actual unit, with behaviour unchanged.

CountdownTextUpdater stores a leftMillis field, takes it in its constructor and passes it to owner.formatLeftTime on the UI thread. formatLeftTime calls its own parameter leftMilli, and so does showCountdown. Both compute (value + 59) / 60 and show the result as minutes, so the value is really a count of seconds. Someone who trusted the name and passed System milliseconds would get a minute count a thousand times too large. I'll rename the field and parameter to leftSeconds instead of changing the arithmetic, because the math and its callers already agree on seconds and only the names are wrong.

The field is public, so anything reading updater.leftMillis has to change with it. The rename also has to reach FloatWindow's methods and comment, ToastParams.leftMillis and its writer in CountDownRunnable, and CountdownToastView. In that class a field called seconds actually holds the y offset, so it becomes yOffset. Behaviour stays the same: the guard in showCountdown still tests greater than zero. A test should check that 61 shows 2, 60 shows 1 and 1 shows 1, and that the updater sets that text.